The headless test harness can boot the game and run frames, but tests that drive the screens as a player does have nowhere shared to get help. Each test class writes its own tap helper and its own way of finding the current screen. Nothing waits for a level to finish loading. Booting also gives up after a fixed number of frames, even though assets load on a background thread, so a slow machine can fail for no real reason. The harness should offer player-style taps, visibility checks and real-time waits, so several screen-flow tests can share them reliably.

Today the harness's start method creates the game and then runs at most 2000 frames while CrazyWheel.isShowLoading is true. It throws if loading is still on after that. The problem is that the assets load on the asset manager's own thread. A frame count says nothing about how much real time has passed: headless frames run as fast as the CPU allows, so 2000 of them can go by before the loader thread has done its work. I'll change that loop to a real-time deadline of 30 seconds, still calling frames(1) on each pass. The same "did not reach the menu" exception stays for the case where the deadline runs out.

The level screens test currently has private helpers for screen lookup and tapping, and new tests (a menu dialogs test, a level-one play test) need the same things. Rather than copy them, I'm moving them into the harness as static methods so tests can import them statically. The tap goes through game.ui.touchDown and touchUp, with y flipped against 480 and a frame after each event. That way it exercises the real input processor and hit-testing: if something covers the actor, the tap lands on that instead, which is the point. A tap through actor.fire would skip hit-testing. That is fine for the play test, which needs held buttons, but a tap should behave like a finger.

Tapping something that isn't on screen would pass silently and fail later in a confusing place. So tap first checks a new shown helper and throws an AssertionError naming the actor, or saying "nothing" when it is null. shown requires a stage and walks up the parents, checking isVisible at each level; a hidden ancestor hides the child. screen just scans ui.uis's direct children for the first instance of the type and returns null if there is none. The old local version also checked hasParent, which is always true for a child, so I'm dropping that check.

Levels load asynchronously too, so I'm adding until(what, condition). It runs frames until the condition holds or 20 seconds of real time pass, then fails with "timed out waiting for" plus the description. It calls Thread.yield between frames so the loader thread gets scheduled even on a busy test thread. The condition is checked before the first frame, so a condition that already holds costs nothing. The class doc gets a line listing these helpers.

The level screens test has to drop its local copies and import these. It also seems to want one more frame in its seconds helper, probably for timing slack. The tests themselves are the check here. A full first session taps through menu, level select, level 1 and the dialogs, which should pin down that tap reaches real buttons, that shown tracks the screens as they swap, and that until survives real level loads. PlayLevelOneTest should show that boot with the time-based wait reliably reaches the menu.